The Compose card lambdas in app.ui2, including the passphrase card, call their null-parameter checks and equality checks through the opaque q2.j_2 helper, for example q2.j_2.f and q2.j_2.a. This is hard to read and ties the code to an unclear helper. Make these calls use the standard Kotlin runtime intrinsics so the checks read plainly and stay consistent across every card.

Today PassphraseCard's invoke casts its receiver to t.w_2 and checks it with q2.j_2.f(column, "$this$Card"). It guards the composite-key hash write with ip.O || !q2.j_2.a(ip.G(), hash), and the inner column does the same with innerHash. Going by the name and argument pattern, f is probably the parameter null check and a is probably null-safe equality. Neither name says so. I would rather call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, than add a local alias or wrapper. That keeps the same semantics and the same message string "$this$Card", and it matches the sibling cards. I need to confirm that q2.j_2.f and a really have the same behaviour as those intrinsics, including how they treat a null stored slot value. If they differ, the hash write could fire at different times.

The import goes next to kotlin.Unit. The (i & 17) == 16 skip logic and the p.w_2.f calls stay as they are. The same swap applies in ImportProgressContent, EraseCardContent, LinkSectionContent, SettingsLambda and the other files. EraseCardContent also has a q2.j_2.e call on toUpperCase, which becomes checkNotNullExpressionValue. A test should check that a null receiver still throws with "$this$Card" named in the message. It should also check that an unchanged hash skips the write, while a changed hash or ip.O being true performs it.